Toast calls are spread across several helpers, among them ToastHelper.showToast, ToastUtils.showToast, ToastUtils.show and ToastUtils2.show. They should all go through one consistent text-toast entry point. The aim is uniform behaviour, and one place to change how text toasts look and act.

In PurseService the error branches for codes 10503, 10412, -105/-104 and the else case each call ToastHelper.showToast(msg). Other screens use ToastUtils.showToast or ToastUtils.show for the same kind of plain-text message, so the app has several toast paths. That probably means behaviour is inconsistent and cleanup is harder. I'm moving these calls to ToastHelper.showTextToast, which is the same call the other screens are moving to. The wallet handlers, the dialogs and the feed utilities switch their import from ToastUtils to ToastHelper. ToastUtils2 stays in the places that use it, but its call becomes showToast.

I only change which helper is called. The branch structure stays as it is, including the -107 and -103 handling and the checks on msg. I need to confirm that showTextToast accepts nullable strings such as RechargeResultCallback's data, and also string resource IDs. A test should check that each error code still produces a toast with the same msg text.